The runnable that shows a URL-driven alert dialog does not fit the rest of the app any more. It refers to dialog, activity, callback and listener types by unclear single-letter names. Those no longer match what the surrounding classes use: standard AppCompat dialogs and activities, plain Kotlin function types, and the current location-tracker, task-listener and navigator calls. The dialog should keep behaving exactly as today: title, message, buttons, and what cancel and confirm do with hello.json and locatesite.json URLs. It should also not fail if no location parameters are available.

Today `run()` builds a dialog through `DialogUtils.createDialog` from the "title" and "message" params. It defines an `OnCancelListener` and hangs two optional buttons on it. On the cancel path, a non-empty cancelButtonURL is parsed into a `MutableUrl`. Each non-null URL param is put into a map from the location tracker, and then the main path is checked. A hello.json URL starts a `HelloTask` with that map unless `HelloRequest.loading` is set. A locatesite.json URL starts a `LocateSiteTask` whose one-shot listener removes itself and, if the resumed page is a `ModuleActivity`, shows the splash again. The confirm button appears only when confirmButtonWebURL is non-empty. It dismisses the dialog and starts the same tasks without the URL's params.

None of that logic is the problem. The problem is the vocabulary. The dialog is typed as `d.b.c.i_2` and the page as `d.b.c.j_2`. The URL suppliers are `f.m.b.a<String>`. The listener is an `f.m.b.l` with a method `g`, and it returns `f.h_2.a`. Buttons are added with `dialog.d(...)`. Neighbouring classes now speak in `AlertDialog`, `AppCompatActivity` and Kotlin function types: `ModuleActivity` keeps an `ArrayList<AlertDialog>`, and the application class imports the AppCompat types. So this file has to use the same types, or it won't line up with `DialogUtils`, `KurogoApplication.instance.resumedPage`, `KgoUrlCreator` or the task listeners.

I'll map each unclear name onto its readable counterpart. The dialog becomes `AlertDialog` and buttons go through `setButton(-2, …)` and `setButton(-1, …)`, the negative and positive slots. Pages become `AppCompatActivity`. The URL suppliers become `Function0<String>`. The splash listener becomes a `Function1<Unit, Unit>` whose `invoke` returns `Unit.INSTANCE`, and it is registered and removed with `addListener`/`removeListener`. Removing by `this` stays correct because the anonymous instance is the one that was added. The splash call moves to `ModuleNavigator.showSplash`. I'm also dropping the `Object companion = HelloTask.Companion` and `LocateSiteTask.Companion` lines, since nothing reads them and the tasks are constructed directly. I could have kept some of the old names behind local aliases, but that would just hide the mismatch in a second place.

The location map now comes from `LocationTracker.getLocationParams()`. That accessor can probably return null when there's no fix. The loop then calls `put` on the map, so I fall back to a fresh `HashMap` rather than risk a null dereference. This way, a hello.json or locatesite.json URL still starts its task with the URL's own params even without location data. The unchanged comment above still says `getRequestParams()` and is now slightly stale, but I'll leave it. The rest stays as it is. The confirm path still starts tasks without params and still does not check the confirm title. `setCancelable(true)` stays, and the cancel button still delegates to `onCancelListener`.

Several things elsewhere still need a look, because this file depends on them. `KgoUrlCreator.getAppUrl` and `getBaseUrl` must be exposed as `Function0<String>`, and `MutableUrl`'s constructor must accept them. `resumedPage` must be typed `AppCompatActivity`, and `DialogUtils.createDialog` must return an `AlertDialog`. `LocateSiteTask.listeners` must offer `addListener`/`removeListener` taking that function type. `ModuleNavigator.showSplash` must take a `ModuleActivity` and a boolean. Both task classes need the `(page)` and `(page, map)` constructors.

Tests should pin down the behaviour, not the types. Cancelling with a hello.json URL should start one `HelloTask` carrying the URL params, and none while `HelloRequest.loading` is true. A null location map should still produce a task with just the URL params. For a locatesite.json cancel, the listener should show the splash at most once and only on a `ModuleActivity`. Confirm should dismiss the dialog and start tasks without params. Each button should exist only when its gating param is non-empty.